In PhoneActivity, the network callbacks name the server response parameter `s`. Three `OnComplete` handlers do this: the first one, the telephone check, and the phone check. The single letter says nothing about what the value holds, which makes the handlers harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Three anonymous callbacks in PhoneActivity override `OnComplete(String s)`. Each one passes `s` straight into `new JSONObject(s)`, then reads `code` and acts on it. The first callback also dismisses the loading dialog before parsing. Inside these methods `s` means the raw response body, but nothing in the name says so. I am renaming it to `result` in all three overrides and updating the single `JSONObject` constructor call in each body. I am not renaming it to `object`, because `object` already names the parsed JSONObject right next to it, and two similar names would invite confusion.

A parameter name is not part of the override signature, so the callback interface and every other implementer can stay as they are. I still need to check that no local variable or field called `result` exists in these methods' scopes, so the rename does not shadow or collide with anything. There is no behaviour change to test. The checks are that the code compiles and that the three flows still branch on `code` as before.